The parent navigation screen misbehaves in two situations. If the children request comes back after the user has already put the app in the background, switching to Home can probably fail, because the fragment change happens after the activity saved its state. If the children request fails or returns no children, the user gets no feedback. Home should still open when the reply arrives in the background and remain after the user returns. A failed or childless reply should show "Information not available" and open no screen.

Once the children reply arrives, ParentNavigationActivity routes to Home through changeFragment. That method sets the title, which onBackPressed later reads, and then commits a transaction on the support fragment manager. A plain commit made after onSaveInstanceState is rejected, and the reply is asynchronous, so a user who leaves the screen while it loads can hit this. I will make the commit allow state loss. I also considered parking the transaction until onResume, or dropping the reply when the activity stops. Both add lifecycle bookkeeping for little gain: Home is built fresh from the reply, so losing its saved state costs nothing, and the user should find Home waiting on return. The javadoc on changeFragment should say why the commit is made this way.

For the failure path, the reply handler has to notice two cases, an empty body and an object whose children array is empty. In both it shows the "Information not available" toast and adds no fragment, so the container stays empty and does not hold a half-built screen. I will check how the handler parses an empty body so that it reaches the toast rather than throwing. The logout dialog in the same class also needs a fix. Its clear() is never committed, so stored user values survive logout. It should clear and commit before writing rememberMe=false.

The test should build the activity, pause and stop it before the reply lands, and wait until the container holds ParentHomeFragment. It should then restart and resume and confirm Home is still there. Next, against a local JSON server, it should try an empty reply and one with an empty children list, waiting for the toast each time and asserting that the container is null.